The "next" tap on the Wi-Fi screen hands the ad-loading dialog a callback whose name does not follow the pattern the e-mail and WhatsApp screens are moving to. The Wi-Fi screen should match them, so the flow reads the same everywhere, with no change in behaviour.

Right now `WifiNextClickListener` checks `wifiActivity.interstitialAd`. When an ad is loaded, it passes `WifiLoadingAction(wifiActivity, 4)` to `PermissionDialogs.showAdLoadingDialog` and returns. Otherwise it calls `AdmobAdsManager.ourInstance.showInterstitialAd` with `WifiFinishAction(wifiActivity, 3)`. The e-mail and WhatsApp listeners are switching to a per-screen `…AdCallback` name for the same role. The Wi-Fi name, with "LoadingAction", reads as if it belongs with `WifiFinishAction`, even though it is the dialog's callback. So I am renaming it to `WifiAdCallback` and keeping mode 4. I am not merging the two Wi-Fi callbacks into one class, because the finish path and its mode 3 stay as they are.

I still need to check that the renamed class handles mode 4 exactly as `WifiLoadingAction` did, and find every other reference to the old name. A test should check both cases: with a loaded ad, the loading dialog gets the mode-4 callback; with a null ad, the call still reaches the ad manager with `WifiFinishAction` mode 3.